The class that stores cached weather per location is called ApplicationModules, a name that says nothing about what it does. Anyone reading the alarm, notification and lock-screen services or the tests has to open it to learn that it is the local weather cache. It should get a name that says it is the app's local data store. Behaviour stays exactly as it is.

Today AlarmService reads cached weather through ApplicationModules.getInstance().getWeatherData(this, lat, lon) and writes the result back with saveWeatherData, passing the coordinates as strings. NotificationService, LockScreen and several tests call the same singleton, with getHourlyWeatherData and saveHourlyWeatherData also in use. The class does one thing, which is to keep weather entities under location keys. The name ApplicationModules suggests a dependency-wiring container instead, so I want it called LocalDataStore. I am renaming rather than splitting or wrapping it, because the API itself is fine. Only the name misleads.

This is a pure rename. The getInstance() singleton and every method signature stay unchanged, including the string-coordinate save overload used here. In this file only the import and the two call sites change. The same swap is needed in NotificationService, LockScreen, LockScreenTest, BackgroundTest, WeatherServiceTest and MainScreenTest, plus the class file itself. Any remaining references elsewhere still need a grep. The existing save-then-read round-trip tests should pass with only the name swapped, and that is enough to pin the behaviour down.